The library class that holds our shared formatters has a name, `u421onts`, that nobody can explain and that says nothing about what it contains. It is imported all over the app: the report-parameter screen and the sale list, purchase list and good-recycler reports all use its `frmDate` and `frmDecimal` formatters. Newcomers cannot tell from the name what the class is for, and code that uses it is harder to read. Please give it a clear, descriptive name across the whole project. Dates, decimals and report output must look exactly as they do now.

Right now `repParamFragment` fills in its date labels through `u421onts.frmDate`. On setup it shows `DataCentre.mDateBegin` in `tvDateBegin` when that value is above zero. When `DataCentre.mDateEnd` is above zero, it shows it in both `tvDateEnd` and `tvDateOn`. The three date-picker callbacks set the calendar to the start or end of the chosen day, store the result in `DataCentre`, and format it into the matching label. Each of those calls sits in a try block that shows any exception in a Toast. The report classes `SaleList`, `GoodRecycler` and `PurchaseList` use the same `frmDate` for their title-page headers and row dates. They use `frmDecimal` for quantities and money amounts.

The formatters themselves are fine. The only problem is the holder class's name. It is unclear what it is meant to mean, and it gives no hint that it holds app-wide formatting constants. I'm renaming the class to `AppConstants` and updating every import and qualified reference. `frmDate` and `frmDecimal` keep their names and their current formatting.

I considered a few other options. I could keep the old class as a thin alias that forwards to the new one, or mark it deprecated. Both leave the confusing name in the codebase, and since this is internal code with no outside callers, there is nothing to stay compatible with. I could also switch callers to static imports of `frmDate` and `frmDecimal`. That would hide the class name entirely, but it changes the style of many call sites, and the bare `frmDate` is less clear about where it comes from. So a plain rename, done everywhere in one pass, is the cleanest choice.

Because this is a rename, nothing about formatting should change at runtime. `DataCentre.mDateBegin`, `DataCentre.mDateEnd` and the calendar values go to the same formatter instances as before. Besides this fragment and the three reports, the class file itself has to be renamed, and probably more report classes reference it too. I need to search the whole project for any leftover `u421onts` before building, because a single missed reference breaks compilation. The main check is that the project compiles. Beyond that, a simple test should confirm that the fragment's date labels and the report headers and amount columns come out identical for the same input dates and values.